Tests that open a house detail page call the shared helper with a bare picture count, 2 or 0. Only two cases matter, "with pictures" and "without", so the number hides what each test wants. I want each call to say that intent plainly, with the same rows opened as now.

Every detail-page test, including PersonHouseDetailActivityTest, opens a page through HouseDetailActivityTest.open(list, int photos), which opens the first row of the list that has that many pictures. Callers only ever pass 2 or 0. The person test passes 2 for its own detail page and 0 for the shared-room row. I think a reader can't easily tell that 2 means "a row with photos" and 0 means "a row without", rather than some index.

I'll add a boolean overload in HouseDetailActivityTest that maps true to 2 and false to 0. It forwards to the int version, so the row chosen stays exactly the same. I'll keep the int overload, because the boolean one delegates to it. Then I'll switch every caller: this file, HistoryTabTest, HouseJubaoActivityTest, ShopHouseDetailActivityTest, AgentActivityTest, and the calls inside HouseDetailActivityTest itself. There are no new assertions. The existing tests must pass unchanged, which shows that the same rows still get opened.